The proxy builds LDAP responses and fills in error codes using bare integers. In this class the codes are 4, 10 and 50, and elsewhere in the codebase they include 52, 53, 32, 49, 1, 0 and 11. A reader has to know the LDAP result-code table to tell what a response means, and a mistyped number would compile without complaint. Comments such as "50 = insufficient access rights" exist only to make up for this. I want every result code in the data-view operation context, and in the other places that build responses, written with readable names. The codes sent to clients must stay exactly the same.

Right now DataViewOpContext writes result codes as literals. When a single-entry lookup gets more than one entry back, it sets lerr.errorCode = 4 with the message "Multiple entries returned." When a search result reference arrives, it sets lerr.errorCode = 10, and a comment explains that 10 means referral. Two deny-response builders map the request to a response with code 50. One branches on requestMessage.isSearchRequest(), isAddRequest() and the rest. The other branches on whether cop is a SearchOperation, AddOperation and so on. Each builds SearchResultDone, AddResponse, ModifyResponse, DeleteResponse, ModifyDNResponse, CompareResponse or ExtendedResponse with 50 and msg.

Nothing here is broken in behaviour. The trouble is that the meaning lives in a reader's memory or in a nearby comment. The same numbers recur in InternalProcessing (52, 53), DistributionServer (32, 0, 49, 1) and ExtendedOperation (11, 50). The change is a naming cleanup across all of these. This file is one part of it.

I'll use a shared set of named constants in com.sun.directory.proxy.ldap and call it LDAPResultCode. It sits next to the protocol-op classes that take these codes. I'll import it here and replace each literal. The mapping is 4 to SIZE_LIMIT_EXCEEDED, 10 to REFERRAL and 50 to INSUFFICIENT_ACCESS_RIGHTS. I could define private static finals inside DataViewOpContext, but every other caller would then define its own copies and they could drift apart. An enum is another option, but the response constructors take plain int codes and lerr.errorCode is assigned an int. An enum would force conversions at every call site or changes to those constructors. Int constants keep the signatures as they are.

Each name has to carry exactly the value of the literal it replaces. In this file that is 4, 10 and 50. In the other files it is UNAVAILABLE for 52, UNWILLING_TO_PERFORM for 53, NO_SUCH_OBJECT for 32, SUCCESS for 0, INVALID_CREDENTIALS for 49, OPERATIONS_ERROR for 1 and ADMIN_LIMIT_EXCEEDED for 11. Using 4 for "Multiple entries returned." is debatable, but I'm keeping the code as it is. I'm only naming it. The referral comment on lerr.errorCode now just repeats the constant's name. I'll leave it alone for now, and the "50 = insufficient access rights" comment can go later. The final else branches that return null don't change.

Each file that switches needs the import. DataViewOpContext, DistributionServer and ExtendedOperation all gain it. InternalProcessing uses the constant too, so it needs the import or must already share the package. I still need to check that. I also need to search the rest of the proxy for constructors of these response classes and for assignments to errorCode. Some may still pass raw ints, and the switch should be complete.

A test should pin down the wire values so a mistyped constant can't silently change behaviour. For the deny paths, build a request of each type, take the deny response, and assert its result code is 50. Do the same for a two-entry search (4) and a search result reference (10). A small check that each LDAPResultCode constant equals its value in the LDAP result-code table would catch a bad definition directly.